The gallery screen is out of step with the shared fragment conventions the other screens are moving to. It keeps its own names for the host activity, the inflater, the business and module keys and the backdrop flag. It also calls helper methods for connectivity, stored settings, cached items and image URLs under names that the shared utilities and session state no longer use consistently. The gallery should build against and read the same shared state and helpers as the news, list and membership screens, with unchanged behaviour: load items, skip those without images, open the slider, and report errors.

Right now the gallery fragment stores the context activity in its own `hostActivity` field and the inflater in `layoutInflater`. It reads a local `backdropEnabled` flag when it sets the backdrop. It passes `moduleKey` and `moduleId` to `ApiClient.fetchItems`, checks connectivity with `AppUtils.isOnline`, and reads `CAT_ID` and `SUB_CAT_ID` through `AppUtils.getPreference`. When it rebuilds the grid, it pulls items from `AppState.Session.getItems` and stores the split identifier list with `setImageNames`, then reads it back with `getImageUrls`. The other fragments being aligned in the same pass use `activity`, `this.inflater`, `databaseHelper`, `bizId`, `modId`, `parentId`, `AppUtils.isNetworkAvailable`, `AppUtils.getSetting` and `AppState.Session.getCachedItems`. The news fragment also asks the session for the backdrop state through `isBackdropEnabled()`. Gallery is the odd one out, so I'm bringing it onto the same names rather than leaving per-fragment aliases.

I could keep the old gallery fields as local copies and assign them from the shared ones, but that only preserves the drift the other fragments are shedding. It would also leave two sources of truth for things like the backdrop flag. Reading the backdrop state straight from the session matches what the news fragment now does. The fields `activity`, `inflater`, `bizId`, `modId` and `parentId` are probably declared on `BaseFragment` now, and `readArguments` probably fills them. I still need to confirm that `bizId` really carries what `moduleKey` used to. I also need to confirm that `modId` carries what `moduleId` did, since the list fragment passes `modId` in the same argument slot.

The cached-items call keeps the same argument order (module id, level, parent id), so the lookup key should match what `fetchItems` stores. That matters because the gallery never uses the fetch's return value. It depends entirely on the session cache being filled by the background thread before the handler's message 2 triggers the rebuild. For image identifiers, switching to `setImageUrls` makes the setter and the later `getImageUrls` read a matched pair. I need to check that `setImageUrls` stores the raw split identifiers unchanged, the way `setImageNames` did. Otherwise the slider would get differently shaped data.

The static handler reaches into the fragment for `activity` and `errorMessage` on the error path. So `activity` has to be accessible from that nested class, which should hold if it is a protected field on the base class. The error flow still sets `errorMessage` before sending message 0. It still shows the toast, dismisses progress and navigates back through `BizActivity`. Opening the slider now builds its intent from `activity` and still passes `galleryImages` and `galleryPosition`.

Edge cases worth keeping in mind come from the code itself. When every item lacks an image, no adapter is attached but the progress bar is still dismissed. With no connectivity at creation, the fragment goes back immediately and never calls `readArguments`. None of these paths should change; this is a rename and realignment only. Other fragments and the shared utility and session classes change alongside this one, and anything still calling the old helper names will need updating too.

A test should load the gallery with session items where some have an empty email/image name. It should check that those items are excluded from the grid. It should also check that the slider intent receives the same identifiers that were set. The offline path should produce the `menu_label_230` message and navigate back. The backdrop theme should follow `AppState.Session.isBackdropEnabled()`.